The view binding classes refer to layout resources through imports such as R$layout, a form that is unclear and unlike the ordinary R.layout access used elsewhere in Android code. The bindings should use the normal R class, so they read and build like standard generated bindings.

MorePageLargeDividerBinding currently imports com.evtedor.more.page.R$layout and inflates R$layout.more_page_large_divider. The nested-class-with-dollar form is unusual in Java source. The conventional reference is R.layout.more_page_large_divider through an import of the package's R. Nothing else in this class needs resource ids: its only view is the root ConstraintLayout, so the layout reference is the one thing to switch. The attach logic stays as it is. It inflates with attach false and then calls parent.addView when attachToParent is true.

The same pattern probably appears across many binding classes in several modules, such as registration, commenting, video and base activity. Those that look up children also use R$id, so those classes need both the import and the id references changed, and the two separate imports collapse into a single R import. I should check that each module's R class really exposes layout and id members under the same names. A build plus an inflate test per binding should confirm that the right layout is resolved.